DotMarkerView carries leftover clutter. The constructor allocates a Path and never keeps it. drawBackground calls paint.getStrokeWidth() and throws the result away. The dot-drawing code wraps bounds.width() and bounds.height() in casts that do nothing. It also works out the same centre point three times under different names. Because of this, the class is harder to read, and it is unclear which lines matter to rendering. I want the class tidied up so that the dot marker draws exactly as it does now, with no change in output.

In the constructor, DotMarkerView creates a new Path and discards it. The Path import exists only for that. drawBackground opens with a call to paint.getStrokeWidth() whose value goes nowhere. The routine that draws the three dots has two problems. It casts bounds.width() and bounds.height() to int, but both already return int. It also recomputes the midpoint of bounds as hx0/hy0 and again as hx1/hy1, even though hx and hy already hold those values. None of this affects what gets drawn. It is noise that makes a reader wonder whether a side effect is intended.

My plan is to remove the throwaway Path and the unused getStrokeWidth call, then drop the Path import. I will take out the redundant casts and draw all three circles from the single hx/hy pair, at offsets of −t, 0 and +t. The one thing I have to check is that the duplicate variables really equal hx and hy. They are computed from identical expressions on bounds, and nothing between them changes bounds, so they do. Constructing a Path and reading the stroke width have no side effects the drawing depends on. The try/catch that swallows Throwable stays as it is, and so do the colours and pressedColor. The same tidy-up, dropping redundant findViewById casts and dead locals, is happening elsewhere in the project, so this fits alongside it.

Since this is a behaviour-preserving refactor, a test should pin down the rendering. For a given bounds, the marker should still draw three circles of radius s at (hx, hy − t), (hx, hy) and (hx, hy + t), in dotColor or pressedDotColor depending on pressed. A recording canvas could verify the exact drawCircle calls before and after.